The location calculator's validation warnings call ToastUtils.b, which is an unclear name. Every other calculator fragment is moving to the readable toast call. This file should match them, so the "fill in all parameters" message still appears whenever a field is left empty.

In LocationFragment, two input paths check their four strings with TextUtils.isEmpty. One path reads etAngle among its fields, and the other reads through EditTextHelper, including etY2. If any field is empty, each path shows R.string.input_all_param_tips through ToastUtils.b and returns. It is unclear what b is. The blankj utilcode ToastUtils offers showShort as its public way to show a short toast from a string resource. The sibling fragments (Height, Oval, Square, CoilMaterial, StraightPipe, Effect) are all switching to showShort at the same time.

I'll only swap the call and keep the guards and early returns exactly as they are. Behaviour should stay the same: a short toast with the same string resource. A quick test should leave each of the two paths with one field empty and check that the tip toast appears and that no calculation runs. I still need to grep the project for any other ToastUtils.b or ToastUtils.c calls, and for stray single-letter imports like the b import in CoilMaterialFragment.